The trivia quiz countdown can crash or fail to update when its tick and finish callbacks do not run on the main thread. The countdown updates the view model's title, subtitle and progress values directly, and those updates are only allowed from the main thread. The countdown should keep showing the right remaining-time text (days, hours, minutes or seconds, with singular forms) and progress percentage, and should clear the subtitle when it finishes, whatever thread the timer's callbacks run on. The quiz start screen must not crash from this.

The countdown timer extends CountDownTimer. In onTick it computes a progress percentage from the start and end times and writes it into viewModel.remainingSeconds. It splits the remaining milliseconds into days, hours, minutes and seconds and picks a title and subtitle. Under a minute, the title shows seconds and the subtitle is empty. With days left, the title shows days and the subtitle hours. With hours left, hours over minutes. Otherwise minutes over seconds, each with a "_one" label for the singular. In onFinish it clears subtitleText and fires the deep link to start the active trivia quiz. Every one of these writes except the deep-link call uses setValue.

setValue on a LiveData must be called on the main thread and throws otherwise. A CountDownTimer delivers its callbacks on the looper of the thread that created it, so whether these writes are legal depends on where the timer is built and started. The fragment that builds it with new TriviaQuizCountdownTimer(...).start() probably does so from a path that is not always the main thread. Its own isTimerVisible write is moving to postValue for the same reason. Under those conditions the first tick throws, and the title and subtitle never update.

I am switching every write in this class to postValue: titleText, subtitleText and remainingSeconds in onTick, and subtitleText in onFinish. postValue is callable from any thread and hands the value to the main thread. I could instead force the timer onto the main looper, or wrap each write in a main-thread handler. But the timer only runs on whatever looper it is given, and changing how it is constructed is a concern for the code that starts it. Making the writes thread-agnostic is the smallest change that holds wherever the callbacks run. It also matches the way sibling trivia screens are moving their LiveData writes to postValue. I am leaving the deep-link call in onFinish alone, since it goes through a different method whose threading needs a separate look.

postValue has costs. It is asynchronous, so observers see the new text a moment after the callback returns, not during it. If several values are posted to the same LiveData before the main thread runs, only the last one is delivered. Within one tick each LiveData is written at most once, so nothing meaningful is lost. Ticks are far enough apart that coalescing across ticks should not drop visible states. In onFinish, subtitleText is now cleared asynchronously while the deep-link event is raised right after. The navigation may therefore begin before the empty subtitle reaches observers, which is probably harmless because the screen is being left anyway. Also, if onFinish posts right after a final onTick post, the cleared value still wins because it is posted last.

Other writers of these same LiveData fields probably need checking so that a setValue from the main thread and a pending postValue from the timer cannot reorder in a way that leaves stale text. A synchronous setValue issued after a postValue is queued gets overwritten when the queued value lands. Anything that reads titleText or subtitleText right after a tick, expecting the value to be there synchronously, would also need a look.

A test should drive onTick with representative remaining durations: under a minute, exactly one second, several minutes, one hour, several hours, one day and several days. With LiveData executing instantly, it should assert the title and subtitle labels and the percentage. It should also invoke onTick and onFinish from a non-main thread and confirm no exception is thrown and the values arrive, with subtitleText empty after onFinish.